The base Hilt fragment and the screens built on it still use the old analytics and app-state types from their previous packages, and call a remote-config base-URL accessor under an outdated name. The project is moving to a consolidated analytics package and a single app-state contract. These classes should compile against those, and injection types must stay consistent between fragments and activities.

Right now BaseHiltFragment imports Analytics from aq and injects serviceChecker typed as op.AppState2. When it launches the webview it builds the link from remoteConfig.baseUrl() plus a relative path. Other classes are moving onto analytics.Analytics and appstate.AppStateContract, and RemoteConfig probably now exposes getBaseUrl(). If this fragment stays on the old types, the Hilt bindings no longer line up and the build breaks. The fix here is to switch the two imports, retype serviceChecker, and rename the base-URL call. The field name stays serviceChecker so subclasses keep compiling.

The generated-style BaseHiltFragmentInjector needs the same retyping in injectServiceChecker, including its comment. Its doc says the type matches what the activity receives as appState, so the activity side probably needs a look too. View models such as PasscodeViewModel and LoginPSD2ViewModel move to the same types. A test should confirm that the fragment gets an AppStateContract injected, and that webview launches still pass the base URL from remote config.